The crop screen and related coroutines hold their state in a flow type named m0_2 and update it through a method called b. That reads as noise. Anyone working on the crop flow has to guess that these are a mutable state flow and its compare-and-set. The state code should use the standard, self-explaining kotlinx names, and behaviour must not change.

In CropBitmapCoroutine, the view model's state is typed as m0_2. Both updates are retry loops: read getValue(), build a CropState.copy, and call state.b(value, newValue) until it returns true. One update sets the loading flag with the crop_loading string. The other clears loading and stores the resulting paths or error. That is exactly the compare-and-set pattern of MutableStateFlow, so the plan is to type the field as MutableStateFlow and call compareAndSet. I am not reworking the loops into a single update helper. The point is readable names with identical semantics, and the copy masks (115 and 19) stay as they are.

This only works if every site agrees. CropImageViewModel has to declare state and imageUri as MutableStateFlow and build them through StateFlowKt.MutableStateFlow rather than o_2.f. CropApplyJob, ObserveEffectsCoroutine, CropImageFragment and SaveImageToGalleryCoroutine need the same type and method renames, or the build breaks. A test should confirm that cropping still goes loading → not loading and ends with the expected paths or error in state.